When no PIN and no pattern are saved, the lock-type spinner on the settings screen still shows whatever lock type was chosen last, so it looks like a lock is set when none is. With no credential at all, the spinner should show the Nill option instead.

Today the spinner selection in Settings_Activity depends on two values: pin_data and the "Pattern" string in the SHARED_PREF preferences. If only the pattern exists, it selects index 1. If only the PIN exists, it selects index 0. The last branch handles both cases where the two values match, either both set or both null, and selects the stored `pos` for either one. In the both-null case, `pos` probably still holds the last choice (PIN or Pattern), which is stale once the credentials are gone, and that is the bug.

I would keep the branch structure and change only the selection inside it. Within that branch, pin_data being null means both are null, so a null pin_data selects index 3 (Nill) and anything else still selects `pos`. Splitting the branch in two would also work but adds nothing. The comment above it needs updating too. I still need to confirm that index 3 really is Nill in the spinner's entries. A test should cover all four combinations: neither set gives Nill, only the pattern gives 1, only the PIN gives 0, and both set gives the stored `pos`.